CCInteractSessionTest passes or fails depending on which tests ran before it in the same JVM. The session is a process-wide singleton, so an earlier test can leave it logged in as a talker of a room it has already left. The test should always start from the clean state a fresh app launch has.

CCInteractSession keeps its instance in a static field, sInstance, and startLikeTheApp builds on whatever that field already holds. If an earlier test in the same JVM leaves the session logged in as a talker of a room it has since left, every chat check in this class asks for joinRoom. The assertions then fail for reasons that have nothing to do with the code under test. A real app start never begins with such a session.

The smallest fix is to null out sInstance before each test, in an @Before method using Robolectric's ReflectionHelpers.setStaticField. A reset method on the session would be tidier, but that would put a test-only hook into production code. Resetting per test rather than per class also protects the tests in this class from each other. The tests should then show that the chat checks behave as on a fresh start no matter the run order. This probably belongs with the other flakiness fixes being made across the suite.